When the main screen is recreated, for example on rotation or when the system restores it, several tab pages show on top of each other. The previously selected tab comes back alongside a fresh home page. After a recreation the main screen should show exactly one page, the home page, as it does on a normal start. Overlapping pages look broken and send taps to the wrong page.

In onCreate, MainActivity builds new HomeFragment, CompetitionFragment, TrainFragment and MineFragment instances and adds only homeFragment to main_fragment_layout. The other tabs are added on first selection and then hidden and shown. On recreation, though, the FragmentManager has already restored the fragments from the earlier instance. They stay attached, and a second home page is added next to them. So if the user had switched to another tab, that restored page and the new home page are both visible.

The simplest fix is to remove every fragment the manager still holds, in the same transaction that adds the new home page. I could instead look up the restored fragments and reuse them, but the tab switching works from the freshly created fields. Reusing restored instances would mean rewiring all of that, and probably keeping the selected tab across recreation too, which is more than this needs. After a recreation the user lands on home. On a first start getFragments() is empty, so the loop does nothing.

The test drives a real recreation. It builds the activity through an ActivityController, taps tab 1, calls recreate(), counts the fragments whose views are shown and expects exactly one. It also checks that the shown one is the HomeFragment. I am also changing homeGridTileOpensItsType to detach and reattach the home page before reading the grid. That way the eight-tile grid and its labels are checked after the home view is rebuilt, which is what a fresh home page after recreation depends on. The double-back exit timer in MainActivity is also tidied so it cancels itself after it fires.